The share button can send a different joke from the one on screen, because it uses a position that may be out of date. The seek bar also opens one step past the current joke. Both should match the joke the reader is looking at.

In the share click handler I re-read the joke with getJoke(kategoria, "tresc", id). The comment says the shared text is the one at the stored position, but the handler trusts the id field as it stands. Plus, minus, swipes and the seek bar save the position as they go, so id can lag behind. I will call the existing sciagnijpozycjeid() at the start of onClick so id is reloaded before the read. The method's name suggests it loads the stored position, but I should confirm it sets id. This is simpler than keeping the field in sync from every navigation path.

The seek bar runs from 0 to lastId - 1, and currentProgress is probably the 1-based position. Setting it directly moves the thumb one step ahead, so I will pass currentProgress - 1. Tests should check two things. Sharing after stepping forward should send joke 2 of the category. Seeking to progress 1 should show "2/3".